Several game-side test classes (WirelessEnergyTest, FeConverterTest, LaserTest, LinkedHatchTest, GeneratorTest) each carry the same copied before/after block. It saves the shared player's inventory and selected slot, empties the hand, and restores everything afterwards. The copies can drift apart, and each new test class has to paste them again. The behaviour should be defined once and reused by every class that needs it.

Right now WirelessEnergyTest holds a `pockets` list and a `selected` field. Its `@BeforeEach emptyHand` copies every inventory slot of `TestHost.player()`, records the selected slot, and runs `give minecraft:air`. Its `@AfterEach restorePockets` writes the copies back and resets the selected slot. The other four energy test classes repeat this word for word. The obvious alternative is an abstract base class, but that uses up the single superclass slot and ties every test to an inheritance chain. A JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback is the lighter choice: each class just adds `@ExtendWith(KeptPockets.class)`. JUnit creates one extension instance per class and shares it across that class's tests, unlike the per-test instance fields used today. So `beforeEach` has to clear `pockets` before filling it, or the saved stacks would pile up from one test to the next.

In this class the inline fields, both lifecycle methods and their imports go: ArrayList, List, Inventory, ItemStack, AfterEach, BeforeEach. The new annotation and the KeptPockets import come in. The `run` static import stays, because the test bodies still call it. The other classes change the same way. LaserTest and LinkedHatchTest keep their ArrayList and List imports because their test bodies use them. To check the extension, I'd run the suite and confirm the hand is empty at each test's start and the inventory is unchanged after a test, even when several tests run in one class.